In the future-payments list, payments due on the same day and month but in different years end up under a single date header. For example, a payment on 3 March 2024 and one on 3 March 2025 share one header. Each calendar day should get its own section, so the header dates and per-section counts are correct.

When FuturePaymentsAdapter builds its sections, it walks the payees list and starts a new header whenever the next date's MONTH or DAY_OF_MONTH differs from the previous header's. The year is never compared. The list is sorted by next date, so two neighbouring payments one year apart on the same day and month fall through that check. The second one is counted under the first header, and it shows the wrong date.

The smallest fix is to also compare Calendar.YEAR in the same condition and update the comment to say day, month or year. Comparing whole dates or comparing DAY_OF_YEAR together with YEAR would also work, but adding YEAR keeps the existing style. Time of day should still not split a section. A test should use a sorted list with 2024-03-03, 2025-03-03 and two payments on 2025-03-05. It should expect three sections with counts 1, 1 and 2, and the later header should read its own year.